The group-closing calls in this composable code overload one method with a boolean. `endReplaceableGroup(false)` closes an ordinary replaceable group, and `endReplaceableGroup(true)` closes the group of an emitted node such as a column. At each call site a reader has to remember what the flag means, and passing the wrong value unbalances the group structure in a way that is hard to spot. The provider settings screen uses the same flagged form. I want each call site to state plainly whether it closes a plain group or a node, with no bare boolean, and with the group structure left exactly as it is.

Today the composer, called `intPair` in two lambdas and `key` in a third, closes every group with `endReplaceableGroup(boolean)`. The `false` calls close replaceable groups: the empty keyed groups that keep both branches structurally consistent, such as `-1979431759`, `-1979421839` and `848339751`, and their non-empty siblings. The `true` calls close node groups. One follows `overlay.content(...)`, one closes the column after the third button, and one closes the column node opened before the loop. The comments already say this, for example "Closes the column's group after the third button", so the meaning lives in comments rather than in the call.

The fix is to give each meaning its own call. Plain groups use a no-argument `endReplaceableGroup()`, and node groups use `endNode()`. I considered keeping the boolean and adding named constants. That still leaves one method that can be handed the wrong value, and pairing `endNode` with whatever emitted the node reads more naturally.

Order matters most in the loop lambda. There, `key.endReplaceableGroup()` for the loop's group has to come before `key.endNode()` for the column, exactly as the false/true pair is ordered now. The `skipToGroupEnd` branches are not affected. The other file uses `endReplaceGroup(bool)` and needs the same treatment. Its nested case closes the column, then emits the section header, then closes the row, and only then closes the summary group. That file's comment still talks about "true ends" and a "false end", so it probably needs rewording too. The composer class itself has to provide the new methods, and any other callers of the boolean form probably need updating as well; a project-wide search should confirm that.

A test should check that composition of these screens gives the same group and node tree as before. In particular it should cover both branches of each conditional, the readings, no-readings and single-reading cases, and a multi-row loop, with no unbalanced-group error.